The agreement dialog backed by ZxdAgreementDialogBinding should expose its web view as `xieyiWebview`, not `agreementWebView`. Dialog code that refers to the web view by that name needs to build and render the agreement HTML.

Right now ZxdAgreementDialogBinding declares the web view as a non-null field called agreementWebView, and the constructor parameter has the same name. The button, icon and two text view fields sit alongside it and are fine. I think the code that inflates this dialog and loads the agreement content reaches for xieyiWebview, so the mismatch is only in this one name. I plan to rename both the field and the constructor parameter. The parameter position stays the same, so the Impl subclass, which passes arguments by position, probably needs no edit. I still need to confirm that.

WxAdapterItemBinding keeps a second field pointing at the same view, and I could do that here too. I don't want that. One view behind two names makes it unclear which name to use, and each alias stays around forever. I also must not confuse this binding with MoliXieyiDialogBinding, where the dialog is moving the other way, towards agreementWebView. Before renaming, I need to search for remaining uses of agreementWebView on this binding type, because every one of them will break. A test should construct the binding with a WebView and check that xieyiWebview returns that same instance. Ideally it should also check that the dialog loads its HTML string into that view.